When the video engine adapter is initialised with a channel count, it only ever creates a single video channel, whatever count is passed. Callers that ask for several channels silently get one. Initialisation should create as many channels as requested. Also, after terminate the deleted channels still sit in the channel list, so stale entries survive into later use. Terminate should leave that list empty.

Right now `init(Context, int channelCount)` checks that `channelCount > 0`, reads and logs the codec names, and then calls `acmveVideoApi.CreateChannel()` once. It wraps the returned id in a `VideoChannel`, sets `channelState` to `CREATED` and adds it to `channels`. The count is validated but never used to decide how many channels get made, which is what the Javadoc admits. The fix is to wrap that creation block in a loop that runs `channelCount` times, so each iteration creates, logs and stores its own channel. I want to keep each iteration identical to today's single creation rather than restructure it. I also update the Javadoc to match the new behaviour. A return value from `CreateChannel` that indicates failure still isn't checked, and I'm not adding that here.

In `terminate()`, every channel in `channels` is passed to `DeleteChannel`, but the entries stay in the list. A later `init` would then add new channels on top of dead ones. I'll remove each entry through the iterator while looping, so the list ends up empty without a `ConcurrentModificationException`. `acmveVideoApi` is still left non-null. Tests should check that `channels` holds exactly `channelCount` entries in `CREATED` state after `init`, and that it is empty after `terminate`.